The day-routine fragments, this one and its siblings for other days, call the fragment and ad SDK through single-letter names whose meaning is unclear: `r()`, `s()`, `t()`, `j()`, `i()`, `adView.a()`/`b()`/`c()`, and a builder chain ending in `.b(...).a()`. None of these match the public Fragment or AdView API. As a result the code does not line up with the libraries we build against, and the banner may never be resumed, paused or destroyed with the screen. The fragments should use the documented API, so they build cleanly and the banner follows the fragment lifecycle.

Right now this fragment overrides three methods named `r()`, `s()` and `t()`, each marked `@Override` and each calling its super counterpart. Each then forwards to `adView.a()`, `adView.b()` or `adView.c()` behind a null check. Elsewhere it gets the host through `j()` and a context through `i()`. It builds the ad request with `.b(...)` followed by `.a()`, and it declares an `AdListener` subclass with `a()` and `c()`. From how they are used, the intent is clear: resume, pause and destroy the banner; use the activity and the context; add a test device and build the request; and handle loaded and closed events. The names themselves just don't say so.

The problem is that none of these names exist on the support Fragment, AdView, AdRequest.Builder or AdListener we compile against. The `@Override` annotations can't match anything, and the calls don't resolve. Even if something tolerated them, the framework would never call `r()`, `s()` or `t()`, so the banner would never get its resume, pause and destroy calls. The fix is to use the real names: `onResume`/`onPause`/`onDestroy`, `getActivity()`, `getContext()`, `addTestDevice(...).build()`, `resume`/`pause`/`destroy`, and `onAdLoaded`/`onAdClosed`.

I'm choosing a direct rename rather than wrapping the calls in helper methods. A wrapper would keep the unclear names alive and add indirection across several near-identical fragments. I keep the split between `j()` and `i()` exactly as it is: `j()` becomes `getActivity()`, used for the title, SharedPreferences, the adapter and the Intent, and `i()` becomes `getContext()`, used for the GridLayoutManager. That way no call site changes which object it receives. The test-device string passed to the builder stays exactly as it is.

On edge cases, the null checks on `adView` in the three lifecycle callbacks stay. They matter now that `onResume` and the others will actually run, since `onDestroy` can fire on an instance whose view was never created. `getActivity()` is only called from `onCreateView` and the item click handler, where the fragment is attached, so it should not return null there. The sibling fragments need the same treatment. Some of them already end the builder with `.build()` but still use `.b(...)` for the test device, while others use `.a()`. I also still need to check the remaining day fragments and their adapters for the same pattern.

A test should confirm that the fragment compiles against the real API and that driving it through a lifecycle (create view, resume, pause, destroy) forwards to `resume()`, `pause()` and `destroy()` on the banner. It should also check that destroying without a view does not throw, that the activity title is set to the day string, and that the "spWords" preferences are opened from the host activity.